The row composable in ComposeRowContent, with an icon, a weighted text column and a chevron, still builds its Row and Column measure policies through project-local wrappers. These are RowPolicies.rowPolicy and ArgumentsKt.columnPolicy, fed with LauncherKt and LayoutNodeSetters constants. Other content files are already being moved onto the standard Compose foundation layout API, so this file is now inconsistent with them. It should take its row and column measure policies straight from Compose. The layout must stay the same: start arrangement with top alignment for the row, and top arrangement with start alignment for the column.

Right now the row policy comes from RowPolicies.rowPolicy, which takes LauncherKt.ROW_ARRANGEMENT, LayoutNodeSetters.ROW_ALIGNMENT, the engine and 48. The column policy comes from ArgumentsKt.columnPolicy, which takes LauncherKt.COLUMN_ARRANGEMENT, LayoutNodeSetters.COLUMN_ALIGNMENT, the engine and 0. Both return the local LayoutPolicy type. The sibling content files are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy returning MeasurePolicy. Leaving this file on the wrappers keeps two vocabularies for the same job.

I will call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I will type both results as MeasurePolicy and add the matching imports. The trailing change flags, 48 and 0, stay as they are, so the composer's skipping behaviour is unchanged.

One risk: I am inferring that the old constants mean start/top for the row and top/start for the column. That fits the defaults the sibling files use when they replace similar constants. Still, I need to check the definitions of LauncherKt.ROW_ARRANGEMENT and the other three before I trust that nothing shifts. I could have kept the local wrappers and only changed the types, but that keeps the indirection the other files are dropping. Whatever later code receives rowPolicy and columnPolicy, probably the node-creation setters, has to accept MeasurePolicy. The weight-1 column and the fixed paddings do not change.

For testing, a layout or screenshot test of this row should pin down four things. The icon is 36 or 40 wide depending on isCompact. The spacer is 8 or 10 wide. The text column fills the space left before the chevron. Children are top-aligned within the row. Running it in both compact and non-compact modes should show no layout difference.